When deleting a table column in the editor, a row whose only cell is in that column ends up as an empty row in the table. Rows emptied this way should be dropped entirely, so the table keeps only rows that still have cells and stays valid markup.

The only change is a new test in TableEditCommandsTest, so I am pinning down behaviour rather than changing the command. CommandDriver builds a document with text before and after a ragged table. The first two rows hold one cell each (a and b), and the third holds c and d. With the caret at position 2, 2, running DELETECOLUMN removes the first column: a, b and c. That leaves the first two rows with no cells at all. The expected output is a table containing only the row with d. An empty row that is left behind would be invalid table structure and would render as a blank band.

Whether the current DELETECOLUMN already prunes emptied rows still needs a look. If it does not, the command needs to be fixed too. The assertion matches the exact serialized table string, so it checks two things at once: both emptied rows are gone, and the table keeps its border attribute. Using two consecutive emptied rows matters. It catches code that skips a row when it removes rows while iterating over them.